The call interface our call screen uses has method names that say the opposite of what the methods do. Dialing goes through `cancel()`. Answering an incoming call goes through `decline()`, rejecting through `answer(reason)`, and hanging up through `answer()`. Holding uses `hangup()` and unholding uses `reject()`. `getLocalNumber()` returns the remote party, and `startCall` plays an audio file. Anyone who reads or changes the call session code can easily get this wrong and break calling. Every method should be named for what it does, and call behavior must stay exactly as it is today.

Today the app's `CallSession` talks to the call through `M800Call`, `M800IncomingCall` and `M800OutgoingCall`. The engine-side adapter that implements those interfaces maps each name to a different action:

- `cancel()` → `call.dial()`
- `decline()` → `call.answer()`
- `answer(String)` → `call.reject(reason)`
- `answer()` → `call.hangup()`
- `hangup()` → `call.hold()`
- `reject()` → `call.unhold()`
- `isConnected()` → `call.isPushCall()`
- `getLocalNumber()` → `remoteUsername()`
- `getDisplayName()` → `remoteCarrier()`
- `getRemoteNumber()` → `pushCallId()`
- `startCall(...)` → `startFilePlayback(...)`
- `setHold` → `enableICE`
- `setExtras` → header setting
- `cancel2` → rejecting the video offer

The session code compensates for this. It calls `decline()` in `answer()`, `answer("USER REJECT")` in `reject()`, `hangup()` to hold, and so on. Behavior is correct today, but the source reads as nonsense, and a reasonable-looking "fix" would break calling.

The cause is purely naming. The fix is to rename each interface method after the operation it performs:

- `dial`, `answer`, `reject(String)`, `hangup`, `hold`, `unhold`
- `isPushCall`, `getRemoteUsername`, `getRemoteCarrier`, `getPushCallId`
- `startFilePlayback`, `setHeaders`, `setIceEnabled`, `rejectVideoOffer`
- `addDelegate`, because the adapter adds to a delegate list through `addCallDelegate2` rather than replacing a single delegate

The `setVideoSurface` parameters also get names that describe a position, a size and a z-order.

I could add correctly named methods next to the old ones and deprecate the old ones. I prefer a straight rename. The old names are actively misleading, and keeping them invites new callers to use them. A rename also makes the compiler flag every call site, so no caller is left on a wrong name.

In the session, each call site moves to the new name, and the engine receives the same operation as before. The `answer()` branch changes from `!isConnected()` to `!isPushCall()`. This is the same condition, because `isConnected` already returned `isPushCall`, and it now matches the comment about push calls and the engine client not being ready.

The remaining call sites map as follows:

- Hold toggling calls `hold()` and `unhold()`, and `forceHold` calls `hold()`.
- Manual hangup calls `hangup()`.
- DTMF sound, SFX and the top-up notice call `startFilePlayback` with the same arguments.
- Remote-number lookups (native contact lookup, the display name fallback, the end-call screen, the destination support check) call `getRemoteUsername()`.

The edge case I must not disturb is the two-argument `hangup(String reason, boolean force)`. It keeps its name, and it must not collide with the renamed no-argument `hangup()`. Because the old `hangup()` becomes `hold()`, the no-argument `hangup()` name frees up only after that move. The renames have to happen together, or overrides will bind to the wrong method.

Other code has to change with it. `EmptyCall` needs the same renames. It also drops its no-op `answer()`, since `answer()` moves off `M800Call` onto the incoming interface, and it gains no-op `hold()` and `unhold()`. Its Javadoc should say it never reports a push call.

The `M800IncomingCall` and `M800OutgoingCall` interface files are probably where `decline`, `answer(String)` and `cancel` are declared, so they need updating too. Any other callers across the project, such as `CallManager` or `BalanceUtils`, still need a look. The class comment on `M800Call` should mention `addDelegate`. `EmptyCall.getRemoteCarrier` returns `localUserId`, which looks odd and deserves a separate look.

A test should pin down that each session action reaches the intended engine operation:

- `dial()` reaches the engine's `dial`.
- Answering a non-push call reaches `answer`.
- Rejecting passes "USER REJECT" to `reject`.
- Manual end reaches `hangup`.
- Toggling from Talking reaches `hold`, and from LocalHeld reaches `unhold`.
- `sendDTMF` with a file path reaches `startFilePlayback` with the same arguments.
- `mRemoteNumber` equals the engine's remote username.